The crop screen's toolbar and status bar colour is set from a bare integer resource ID. That number is unreadable, and it breaks quietly when resource IDs shift between builds. The colour should come from a named colour resource, so the crop screen keeps the intended bar colour and the code says what it uses.

In ImageUtil.startCrop, the UCrop.Options toolbar and status bar colours both come from activity.getColor(2131100316). That literal is a generated resource ID baked into source. Nothing says which colour it means, and if the R table is regenerated with different numbering it points at some other resource or none, with no compile error. The fix is to name the colour resource, R.color.crop_bar, and import com.ralvavel.app.R so the compiler checks it. I will not wrap the value in a local constant. That would still hard-code the number. The same clean-up runs through other classes, like DiaryEditAct's strings, layouts and styles and CircleView's outline colour, so I'll keep to the same pattern.

The crop_bar colour has to exist in the colour resources. It should hold the value the old ID resolved to, which still needs a check. A build that compiles proves the reference. A quick manual crop run should confirm the toolbar and status bar look unchanged.